The stories data layer does not build. Code outside the data model needs to read each loaded story's pages, but the per-story map is private. The per-story state and the initial-page lookup are also referred to by different names in different places. The goal is for the data layer to compile again with one consistent set of names and no change in runtime behaviour.

Right now `StoriesDataModel` keeps `storiesData` as a private `ConcurrentHashMap`, but `StoryDataFlowLambda` indexes `repository.storiesData[story.id]` and reads `pagesFlow` from it. The model itself uses `activePage` on the entries. The two `findInitialPage` calls pass different argument names: `answeredQuizPages`/`answeredQuestionIds` in the model, `pagesMapToSkipFromQuizByQuizId`/`quizAnsweredIds` in `StoriesDataSource`.

I'm settling on one shape for the per-story holder and giving it its own file: `story`, `pages` and `page`, plus an `EMPTY` value. Every reference then follows those names.

For the map, I'm making the getter public with a private setter rather than adding a lookup function. The lambda already indexes the property directly. The model still replaces the whole map with a fresh copy when it writes, and the private setter means no outside code can swap it.

For `findInitialPage`, I'll align both call sites on `quizToPages`/`answeredQuestions`. I still need to confirm those match the use case's actual parameter names.

Behaviour has to stay the same:
- When a story is updated, `copy` must carry `page = value.page` over, so the shown page survives a page-list refresh.
- `changeActivePage` must still set the page flow and emit the page-changed event.

A test should pin down three things: the active page is preserved across an update, the page change is emitted, and the lambda throws `IllegalStateException` when a story id is missing.